The entry (词条) presenter is a concrete class that implements a contract named like a view (`EntryView`). Code using it is tied to that class and to the model callback it also implements. Screens should instead depend on a presenter contract that builds on the shared base presenter, the way the other presenters are being reworked. That makes it clearer what screens may call and easier to substitute in tests. Runtime behaviour must stay the same.

Today `EntryPresenter` implements `DiseaseDetailService.DiseaseDetailCallback` and `EntryView` together. It keeps a `DiseaseDetailView` and builds a `DiseaseDetailApi` in its constructor. `loadEntry` shows "加载中..." only while a view is attached, but it always calls `model.getDiseaseDetail(value, this)`. `onDetailLoaded` and `onFailure` call `hideLoading` and then `showDetail` or `showError`, and only while the view is non-null. `detachView` nulls the view. The public type therefore carries the model callback methods, and its contract sits under a view-style name. I could simply rename `EntryView`, but the callback would still leak into what screens see. So `EntryPresenter` becomes an interface extending `BasePresenter` that declares only `loadEntry(int)`. `detachView` probably comes from `BasePresenter`; I need to confirm that.

The current body moves unchanged into a separate implementation class, which also implements the callback. I apply the same split to the parser-detail, about-disease and save-item presenters. Every `new EntryPresenter(view)` call site has to switch to the implementation class and should hold the result as the interface. I still need to check whether `EntryView` ends up unused. Tests should pin down the existing behaviour. The progress message comes before the request. The request is still sent after detach. `hideLoading` precedes `showDetail` and `showError`. No view call happens once the view is detached.